The EasyAds setup code calls helpers from the cn.wandersnail.commons library through short, unclear names like s_2.a. These names say nothing about what the helpers do and make the initialization hard to read. The library's descriptive API should be used in their place, with no change in behavior.

Right now EasyAds gets the current process name through s_2.a(application). It uses that name, on API 28 and above, to decide whether a non-main process needs its own WebView data directory suffix. The call is correct, but it is opaque. Other files in this change are moving to the descriptive cn.wandersnail.commons names: AppHolder, Logger, NetworkUtils and SystemUtils. So here I switch the import to SystemUtils and call SystemUtils.getCurrentProcessName(application). I could keep the short alias and add a comment, but that leaves one part of the codebase on names that no longer match everything else.

The logic around the call stays as it is. The Build.VERSION.SDK_INT >= P check, the null check on currentProcessName, and the comparison with application.packageName are unchanged. The null case still skips the suffix. I probably need to confirm that getCurrentProcessName still returns a nullable String with the same meaning. A useful test would be that a secondary process still gets a data directory suffix, and that the main process does not.